The personal-data tests drive their buttons by calling performClick on the container views (saveB, sendPersonalDataLl, removePersonalDataLl). That passes even when the row is hidden, covered or shows the wrong label, because nothing checks what a user would actually see or hit. The tests should press these controls the way a user taps them, and should confirm that the send and remove rows show their expected labels first. A broken screen should then fail the test instead of slipping through.

Right now PersonalDataTest calls performClick directly on saveB, sendPersonalDataLl and removePersonalDataLl. That goes straight to the click listener. It skips whatever a real touch goes through, and it says nothing about the row's contents. The other screen tests are moving to StartApp.tap, as in TabsTest, LoyaltyScreensTest and ProfileSignedOutTest. For consistency and realism this test should do the same. I'm assuming tap is the touch-driven helper the other tests use, but what exactly it checks still needs a look.

For the two Ll rows I also want the label pinned. StartApp.texts presumably gathers the text inside a view. I'll compare it, after trim, with profileSettings_sendMyPersonalData on the FAQ screen and with profileSettings_removeMyPersonalData on the personal-info screen. Trimming absorbs the surrounding whitespace the helper might add. I'll take the expected text from a.getString and b.getString rather than a literal, so locale or copy edits don't break the test.

I'm keeping the rest as it is. That covers Screens.idle after each tap, the OTP dialog answered NEGATIVE to continue the save, the POSITIVE answer for removal, and the served checks for PATCH and DELETE on /v1/users/me. The dialog message check for the email and the "sended" toast also stay. The test should pin three things: each control is reachable by a tap, the two rows show the right labels, and the same network calls still happen afterwards. If tap rejects a view that isn't a leaf, I may have to aim at an inner label, as LoyaltyScreensTest does with redeemButtonLabel.